CheckUpdatePresenter no longer fits the reworked MyBasePresenter, so the module fails to build. It still uses the old generic order (view, then model), the old model factory hook and the old field and view accessor names. Bring it in line with the new base class so the version check keeps working. Results must still reach the view only while it is attached.

Today CheckUpdatePresenter extends MyBasePresenter with two type arguments, view first and model second. It builds its UpdateModel in createModel, calls model.requestVersion from fetchVersion, and forwards each callback through getView() behind an isViewAttached() check. The sibling presenters are moving to a three-argument form: model type first, Object in the middle, view contract last. In that form the hook that returns the detachable model is named createView, and the model sits in a field called view. The middle argument's purpose and these names are unclear to me, since "view" here holds the model. I follow the base class as it is rather than renaming it, because that is a wider change than this presenter needs.

The change here is to declare MyBasePresenter<UpdateModel, Object, CheckUpdateContract.UpdateView> and turn createModel into createView, still returning a new UpdateModel. fetchVersion then calls view.requestVersion with the same common params, versionCode and this. The three callbacks use getAttachedView(), matching ExchangeRewardPresenter and RegisterPresenter. Some siblings use getMvpView() instead, so I still need to confirm which accessor the base exposes. The isViewAttached() guards stay, so late replies are still dropped. A test should check two things. fetchVersion must forward versionCode and this presenter to the model. The update, no-update and error callbacks must reach the view when it is attached and do nothing after it detaches.